Callers of the profile fragment and the global search fragments still read the profile id and the view model through Java-style getter calls, getProfileId() and getViewModel(). In Kotlin this is noisy and inconsistent with the property style used elsewhere. Those call sites should read the values as plain properties, so the code reads idiomatically. Behaviour must not change.

In this observer, the fragment's profile id is read three times through getProfileId(). One read checks whether the shown profile is the viewer's own, by comparing against AppPreferences.getPeopleId(), before the contentVersionId header is taken as coverImageId. The other two pass the id to FeedDataLoadTask.execute on the error path and on the offline path. The other listeners, the fragment callbacks and the refresh callback do the same with getProfileId() and getViewModel(). Since ProfileFragmentNew probably exposes profileId as a Kotlin property, or a Java getter that Kotlin maps to one, reading profileFragment.profileId resolves to the same accessor.

This way, only the syntax at each call site changes. The id is still read at the same moments, so the own-profile check and the feed reload behave exactly as before. I need to confirm that each fragment really exposes the property under that name and that no other getProfileId or getViewModel overload is what resolves today. The remaining call sites in other files need the same treatment. No new test is needed, but the build must compile, and existing tests around the own-profile cover image branch and the offline feed reload should still pass.